On the passcode lock screen, every tap on the keypad creates a new drop-sound player and never frees the old one, so players pile up during use. When the screen is inflated from layout, its context, stored passcode and unlock sound should also be ready from the start.

The two-argument constructor loads the typeface and calls init(), but it never stores the passed context in the context field. onClick then hands that field to MediaPlayer.create for the drop sound, so it probably depends on something else having set it. I still need to check where sharedPreferences, savedPassword and unlockSound get filled today. I assign this.context before init() so init can rely on it. After init I read the preferences from Constant.SHARE_PREFERENCE, load "confirmpassword" into savedPassword, and create unlockSound. This way a view built from XML is complete without any outside setup.

onClick creates a fresh dropSound on every tap, including taps that match no digit, and it never releases the previous player. I keep the create-per-tap shape, which is the smallest change. Before replacing dropSound, I release the old player if it is not null. Reusing a single player would also work, but it would need its own state handling. A test should tap many times and confirm the sound still plays and players do not accumulate. Separately, the disable check in SetPasswordActivity should skip the entry while "resetpasswordcheck" is pending.